The chat screen no longer fits the helpers it depends on. Shared preferences are now reached through one shared instance, not by building a new object each time. The message, request and user models now expose plain Kotlin properties instead of setter methods. The image share/save dialog has been reworked into an ordinary dialog. The chat screen must build and behave as before: paging history, sending text and image messages, and sharing or saving an enlarged image. Closing the share dialog must still bring the image viewer back.

Today ChatFragment makes its own Shp with `Shp(requireContext())` in onViewCreated. It then fills BodyImMessageList, BodySendMessage, FromUser and ImMessageList through Java-style setters such as setGroupId, setPageNum, setMessageType and setId. The enlarged-image viewer opens a ShareDialog built with a context, a boolean and an OnDialogButtonClickListener. Its single `buttonClick` switches on view id: close, rl_wx, rl_wx_community and rl_save_photo. The fragment reaches the window through `shareDialog?.dialog?.window`, which suggests the old ShareDialog wrapped a dialog rather than being one.

The helpers have moved on. Shp is meant to be used through `Shp.getInstance`, as other screens such as DiaryDetailActivity already do. The model classes are probably Kotlin classes with `var` properties now, so the setter calls should become property assignments. I'll write `bodyImMessageList?.pageNum = itemCount / 30 + 1`, `imMessageList?.id = ... + 1`, and so on. The values stay exactly as they are. The first page still uses a null index, page 1 and size 30. Load-more still uses `vmChat.anchor.value`, `itemCount / 30 + 1` and 30. Sent messages still get type 1 for text and type 2 for images. The local id is still the newest id plus one, or 1 for an empty list, and `vmChat.listId` is kept in step. This part is mechanical. The risk is a slip in a value, not in structure.

The ShareDialog part needs more care. It now takes a context and a theme, `R.style.CustomDialog`, and separate callbacks: a share action and a save action. I could keep a single id-switching listener by adding a shim, but that would keep the fragment tied to the dialog's layout ids. The two WeChat branches already did the same thing. Each called `createFilePic` on a bitmap of childPhoto, which also sets `path`, then `shareFile(picFile, path)`, then hid the share dialog and reshowed the viewer. So one `onShareClick` covers both. `onSaveClick` keeps the old save branch: `binding.executePendingBindings()`, `createBitmap`, `savePhoto`, hide, then reshow the viewer.

Close is the subtle part. The old code handled R.id.close explicitly by hiding the share dialog and showing the viewer. With callbacks there is no close hook, so I'll use `setOnCancelListener { dialog.show() }`. That covers back presses and outside taps too, which the old version probably did not. I still need to check that ShareDialog's close button calls `cancel()` rather than `dismiss()` or `hide()`. Otherwise the viewer would not come back. `hide()` in the share and save paths does not fire the cancel listener, so the viewer is not shown twice there.

Since ShareDialog is now itself a dialog, the window comes from `shareDialog?.window`. The layout stays the same: width 130 dp scaled by display density, and gravity bottom and centred horizontally. These attributes only take effect after `show()`, so the order stays show first, then adjust the window.

Tests should pin several things. A first-page request has page 1, size 30 and a null index. A load-more request uses `itemCount / 30 + 1`. Locally inserted messages get the right type, message text or picture address, timestamp and id, including id 1 on an empty list. On the share dialog, both the share and save actions reshow the viewer. Cancelling the share dialog reshows it as well. The share dialog window is 130 dp wide and anchored at the bottom centre.